This adapter imports FooterItemBinding, StoryItemBinding, DisplayUtils, ImageLoader and ListItem from package paths that do not match where the other adapters now take them from, so it likely fails to compile. It should use the same consolidated packages as the rest of the app.

The import block mixes fully qualified app.* packages with bare ones: databinding.FooterItemBinding, databinding.StoryItemBinding, util.DisplayUtils, images.ImageLoader and list.ListItem. Other files are being moved to app.databinding for the generated bindings, app.util.DisplayUtils, app.media.ImageLoader and model.ListItem. The wall StoryFeedAdapter drops its FooterItemBinding2 and StoryItemBinding2 variants for the app.databinding names. The stale paths here probably no longer resolve, so I point each one at the agreed package instead of adding wrappers or aliases.

Only the imports change. The class names stay the same, so the code that uses them in this file should compile unchanged, as long as the moved classes keep the same API. I still need to check that model.ListItem and app.media.ImageLoader match what this adapter calls. Some files still import FooterItemBinding2 and app.list.ListItem, so the migration is unfinished, but they are out of scope here. The real check is a clean compile, plus a quick render of footer and story rows.